When the workbench sync job writes a sync package into its folder, the generated sources carry package names that begin with the folder's own name. An example is "src.shop" where it should be "shop". Names should stop at the sync package so that the files compile.

getSourceName currently walks from the package up through getNestingPackage and prepends every owner's name until it reaches the outermost package, the model, which it leaves out. That was fine while source names were counted from the model. Now the sync job hands each sync package to the synchronizer together with its folder, and the package's name is that folder's path. So a class under a sync package named "src" would get "src.shop" instead of "shop". The fix is to stop the walk at a NestedSyncPackage as well as at the model, and to leave that package out too. A package nested with no sync package above it keeps the old behaviour.

An edge case is the sync package itself: its source name becomes empty, which suits the default package of the folder. The Javadoc needs to say this. A test should put a nested package with a class under a sync-package marker and check that the generated file starts with "package shop".